Several repositories import OkHttp's ResponseBody under the alias StreamBody. The alias hides which type is really being checked and makes the code harder to search and read. Refer to ResponseBody by its real name everywhere, with behaviour unchanged.

In CardIssueRemoteSource, the convert helper checks a body against Transformer first and then against StreamBody, an import alias for okhttp3.ResponseBody. It returns byteStream() for InputStream, a stream paired with the headers for any Pair, and Unit otherwise. The same alias and the same pattern appear in the session, storage, event, accounting and other repositories. The alias adds nothing: no other ResponseBody is imported, so the plain name does not clash. Keeping the alias means readers have to resolve it every time.

I am dropping the alias rather than adding a typealias or shared helper. A typealias would keep the indirection, and folding the duplicated conversion into one helper is a larger refactor. The when branches, the type checks and the Unit fallback stay exactly as they are. The comments that mention StreamBody need updating too. Since this is a pure rename, the existing tests for stream, pair and Unit conversion should pass untouched, and a grep should confirm no StreamBody references remain in the files not yet reviewed.